In the share dialog, sharing to the WeChat timeline with a non-empty description permanently replaces the dialog's title with that description. Any later share from the same dialog then shows the description as its title. Other shares should keep the original title.

In the click handler of ShareDF, case 1 (the WeChat timeline share) checks CommonUtils.isNotEmpty on desc. If desc is not empty, it assigns desc to the title field before building the WeChatShare. That is a write to instance state, so it outlives this one click. If the user comes back to the dialog and picks another target, or picks the timeline again, the stored title has already been lost. The existing comment even notes the side effect.

The timeline still needs the description as its title, probably because that surface shows only the title. I'll keep that behavior but copy title into a local timelineTitle, replace the copy with desc when desc is non-empty, and pass the copy to WeChatShare. The alternative would be to save and restore the field around the call. A local is simpler and cannot leak state. When desc is empty, the local equals title, so nothing changes in that path. A test should share to the timeline with a non-empty desc, then share to another target and check that the original title is used.